When an OleFrame is deserialized and loading the native object or building one of its interface proxies fails, the error is silently swallowed. The caller gets a half-initialized object and no sign that anything went wrong. Deserialization failures should surface to the caller so they can be handled instead of showing up later as confusing errors.

Right now the reading method in OleFrame calls PersistHelper.getInstance().load with a fixed class id string. It then assigns a series of proxies, from elementProxy through elementShutdownProxy, from the returned NativeObjRef. Everything sits inside a try whose catch (Exception ignored) does nothing. A failure at any point leaves the proxies assigned so far holding their new values and the rest holding whatever they had before, and the method still returns normally. The same swallow-everything pattern appears across many Externalizable classes, such as Polyline, BarChartSymbol and WMSGroupLayer, and they are all being fixed together so they behave the same way.

The enclosing method probably already declares IOException, since readExternal does, so wrapping the caught exception in new IOException(e) fits the signature and keeps the original exception as the cause. I'm keeping the broad catch rather than narrowing it: load or any proxy constructor could throw, and every failure should reach the caller. The partial-assignment behaviour stays as it is, and I'll update the comment so it says the exception is rethrown. A test should make load or a proxy constructor fail and check that an IOException with the original cause reaches the caller.